Several screens, including the filter screen, depend on a class named d2_2 for small helpers. It is imported from com.google.android.gms.internal.measurement, an internal package of the Play services measurement library. The calls used are d2_2.f() for the current time, d2_2.u() to test whether a text field is blank, and d2_2.n() to start a string builder. The app should depend only on its own utility code for these. Their behaviour, and the screens' behaviour, must stay the same.

In FilterActivity, d2_2.f() does two jobs. It records resumeTime in onResume. It is also read again in the back-press handler, which shows the interstitial or rate flow only when shouldShowRateDialog() holds and the difference reaches 20000. The date-picker path calls d2_2.u(textField) to decide whether to preselect today or parse the field's value. The name d2_2 tells a reader nothing. Importing from a vendor's internal measurement package also ties us to code that is not a public API and could change or disappear with a dependency update.

I am moving the three helpers into an app-owned class in app.common, next to Formats, with readable names: now(), isBlank() and builder(). I could inline System.currentTimeMillis() or TextUtils.isEmpty at each call site instead. But I don't know the exact semantics of the old helpers, for example whether "blank" trims whitespace or what clock unit f() uses. One shared implementation that matches them keeps every call site consistent, so I only have to get that behaviour right once.

Every other user has to change too: DateFieldClickListener, GoalListActivity, AreaUpdateActivity and the valueLabel builders in TaskUpdateActivity. Other files probably do as well, so I'll search for any remaining d2_2 import. The comments that mention d2_2 need updating. The key edge cases are a field that contains only whitespace, whose handling depends on what d2_2.u() did, and the clock unit, because the 20000 threshold depends on it. Tests should check that isBlank gives the same result as the old helper for empty, whitespace-only and non-empty text. They should also check that the back-press gating still flips exactly at a difference of 20000.